When a user who isn't onboarded yet taps a money-transfer service, the app asks for location permission and then shows the "enable location" dialog at once, instead of submitting the onboarding request. It does this even when location is on. The onboarding request should go out once a real location is available, so users aren't blocked or nagged needlessly.

In the not-yet-onboarded branches of the service click handling, I call checkLocationPermission() and then ensureLocation() straight away. Location updates arrive asynchronously, so at that point latitude and longitude usually haven't been set by any fix. ensureLocation then sees no coordinates and shows the enable-location dialog rather than starting onboarding. Both service branches have this pattern. AllServices1 has the same bug with requestLocationPermission() followed by checkLocationAndSubmit().

The fix is to make the arrival of a fix drive the request. In LocationUpdateCallback, once a non-null last location has been stored on the fragment, I call homeFragment3.ensureLocation(). I drop the eager calls in the click handler. AllServices1 gets the same treatment with checkLocationAndSubmit(). I prefer this to polling or a delay, because the callback is the only place that knows a fix exists. One thing still needs a look: ensureLocation may now run on every update, so I should check that it doesn't resubmit onboarding repeatedly. A test should show that no dialog appears before the first fix and that onboarding is requested once after it.